The settings upload task in ConfigUploadTask keeps the configured measurement states in a local called `meas`. That abbreviation is cryptic next to the descriptive names around it. It should get a clear name so the upload code reads consistently and is easier to maintain. Behaviour must stay the same.

In ConfigUploadTask, the sync runnable reads the height, weight and size units, measurement states and theme from config into locals, then passes each to putIfNotExcluded under a settings key. Every local has a readable name except the list from getMeasurementStates, which is called `meas`. I'll rename it to `measurementStates` so it matches both the getter and the "measurement_states" key. I'm also renaming the `type` parameter of setUnit in ConfigSettingsAdapter to `categoryId`, because it is the same unit-category argument that getSelectedUnit and setSelectedUnit take.

This is a pure rename. Values, keys and call order stay the same. `meas` is used in only two places, the declaration and the putIfNotExcluded call, so both change together and nothing else needs editing. I won't add a test for the rename itself. It is enough for the existing upload behaviour to compile and still send the same "measurement_states" value.